RemoteContentUtil.getContent runs its callback on whatever thread reaches the end of the download. Callers often make textures from the bytes, and that only works on the app's rendering thread. The callback should always run on the app's thread, so callers can use the content directly.

Right now getContent reads the cached file or downloads the content, then calls callback.call(data) straight from that code. The caller's thread depends on where getContent was invoked from, and probably on a download thread. Callbacks that build textures need the GL context, which only the app's thread has. Making every caller post its own work to that thread would repeat the fix everywhere and is easy to forget. So I hand the bytes to Gdx.app.postRunnable inside getContent, and the contract holds once. Because data is reassigned earlier in the method, I copy it into a final local before the lambda captures it.

The callback now runs later rather than inline, so anything the callers do after getContent returns needs a look. It can no longer assume the callback has already run. Exceptions from the callback are now caught and printed inside the runnable instead of reaching getContent's caller. A failed download still delivers null, now on the app's thread. The javadoc should state the threading guarantee. A test should check that the callback runs during a frame of the app, both for content from the disk copy and for a failed download.